The system settings panel titles its save, load, sound and help screens by reading the settings menu text array at bare positions 0 through 3. Nothing in those lines says which entry is which, so a reader has to count through the menu text to check them. If that menu is ever reordered or extended, the titles will quietly show the wrong words. I want each screen's title tied, by name, to the menu entry it belongs to. This matches the cleanup under way in the title screen, the attribute panel and the castle panel. Behaviour and on-screen text should not change.

Today the panel builds four sub-screens. The save and load lists are List components with OK and Cancel commands. The sound list is also a List and starts with a volume item seeded from Static.GetSoundVolume(). The help screen is a panel holding a TextExplorer. Each takes its heading from Text.strSystemSettingMenu, by plain index: 0 for the save list, 1 for the load list, 2 for the sound list and 3 for the help tab. Nothing misbehaves right now. The problem is that those numbers only work because they match the order of the menu strings, and nothing in the code records that link.

The same menu order almost certainly drives other things in this panel, such as which sub-screen opens for a given selection and how the menu rows are drawn. That logic is where named positions belong. I will refer to them as SAVE, LOAD, SOUND and HELP and use them for the title lookups, so the heading a screen shows is tied to the same symbol as the item the player chose. Before relying on them I still need to confirm how they are declared in this class and that they are exactly 0, 1, 2 and 3 in that order. A constant that is off by one here would swap two headings, and the compiler would not complain.

I considered a different approach: keep the titles local to each screen-building method, or store a title string on each list. That would break the link to the menu text entirely, so the menu row and the screen heading could drift apart in wording. Indexing the shared array with a named constant keeps one source of truth for the label and makes the intent readable. It matches what the other screens are getting in this pass. The title screen switches to LOAD_GAME and OPTION for Text.strTitleItem. The attribute panel switches to Attr_LV and related constants. The castle panel switches to Castle.MAX_LEVEL in place of a literal 5.

The scope stays narrow. The four setTitle/addComponent calls are the only things that change in this file. The list construction, commands, key listener wiring, autoResize(false), the non-modal addComponent calls, the volume item and the help message text all stay exactly as they are. I am not touching how strings are stored in Text, and I am not reordering anything. If the constants turn out to live elsewhere or have different values, that needs sorting out before this goes in. The values themselves must stay put.

As for edge cases, the main one is a mismatch between the constants and the array length. If HELP were 4 while the array holds four entries, opening help would throw at runtime rather than fail to compile. Another is any remaining literal index into strSystemSettingMenu elsewhere in the class, for example in the menu drawing or selection code. Those should probably move to the same names at the same time so the file is consistent, and that still needs a look.

A test should pin down that each sub-screen's heading equals the matching menu entry. The save list's title should equal strSystemSettingMenu[SAVE], load should equal LOAD, sound should equal SOUND, and the help tab name should equal HELP. It should also check that those four constants are distinct and fall within the array's bounds. Opening each screen on a device or emulator and comparing the heading with the highlighted menu row is a sensible manual check, since no visible text should change.